The NaverToday CTA button still uses the old label API, reading a `textValue` property and a `textStyle` for the highlight color. The rest of the template views now use the updated text-asset API. The button should be brought in line with them so the module compiles and stays consistent. Its label should also stop being part of the public surface.

Right now `NaverTodayCtaButton` exposes a public `label: LabelResource?`. Its setter copies `value?.textValue` into `ctaText`. The `highlighted` setter picks `label?.textStyle?.highlightedBgColor` and falls back to `defaultHighlightColor`; when the button is not highlighted it uses `style.backgroundColor`. Neighbouring views such as `NaverTodayView` already fetch the CTA with `getTextAsset("call_to_action")` and read `.text`, so this button is the one holdout on the old accessors.

I'll switch the setter to read `value?.text`. For the highlight color I'll use `label?.toSlotResource()?.highlightedBgColor`, because that is where style data now lives. The null-label and null-color fallback to `defaultHighlightColor` stays the same. I'll make `label` internal, matching the narrowed visibility elsewhere in the module; its only caller is probably `NaverTodayView` in this module, but that needs a check. A test should cover two cases: setting a label shows its text, and a highlighted button with no slot color falls back to the default.